Requests sent through a client built by getClient carry digest/signature headers, and these stay behind in the client's shared header map. Later requests then inherit headers from earlier ones, such as a message-API digest leaking into normal calls. Each request should carry only its own digest headers.

Inside the interceptor, getClient's headerMap is captured once per client. For every request it calls headerMap.putAll with either DigitExecute.getMsgDigitHeader(stamp) or DigitExecute.getDigitHeader(stamp), depending on whether the URL suffix matches the message API address. It then walks headerMap and adds every entry to the request builder. Because the map is never cleared, keys from one call persist. putAll replaces same-named keys, but any key that only the message variant produces would stay and be sent on later non-message requests. Two requests running at once would also write to the same map.

I'll copy headerMap into a new HashMap in each interception, just before the message-API check, put the digest headers into that copy, and iterate over the copy. I prefer this to removing keys afterwards, since a copy doesn't need to know which keys each digest function returns. The caller's base headers stay untouched. A test should send a message-API request and then a normal request, and check that the second carries only the base headers plus its own digest.